The composer's empty-slot sentinel is referenced under several spellings. In the progress indicators it appears as the unclear name ub0.a, which hides what the remembered-value checks are testing for. Every empty-slot comparison should use one clearly named spelling, with behavior unchanged, so the caching logic reads plainly.

In ProgressIndicators, both the circular and the linear indicator follow the same remember pattern. They OR together the composer's change checks on their inputs, read the slot with composer.M(), and build a new painter only when an input changed or the slot holds ub0.a. The circular one builds kv2 and the linear one builds LinearProgressDrawLambda; either way the new painter goes to composer.j0. EmptyMarker's documentation says every spelling of the empty value is one instance, compared by identity. That means comparing against EmptyMarker.EMPTY instead of ub0.a keeps the same `==` result, and only readability changes.

I keep the identity comparison and do not switch to equals, because the marker is meant to be matched by reference. The same substitution has to go into the other callers, both the local `qi empty` variables and comments that mention ub0.a, so the codebase speaks of one name. EmptyMarker's doc comment also lists ub0.a among the spellings and needs that entry updated too. A test should pin down that the painter is rebuilt on the first composition and when an input changes, and is reused otherwise.